After a member connects with a profile from the matches swipe stack, nothing prompts them to add a profile photo, even when they have none. The photo launcher on the stack fragment currently does nothing. Members without a photo should be asked to add one right after a connect, because a photo matters for how their connects are received.

In the AppComponent wiring for the matches stack fragment, contextualPhotoLauncher is a photo.ProfileConnectHelper that ignores all five of its arguments, so the stack just carries on after a connect. The comment next to it groups the photo layer with connect gating and the drafted first message as things this build lacks. Connect gating still calls onDone straight away, and the Free2Free draft launcher still returns false. I am only changing the photo launcher, and I am removing the photo layer from that comment.

The helper receives the profile id, a FragmentManager and the flow vertical, so I can show ContextualPhotoBottomSheet on that manager, tagged with its simple class name. I pass profile_id and evtref in a bundle. The condition is appPreferenceHelper.memberInfo.imagePath being empty. A member who already has a photo gets nothing, so connects stay frictionless for them. I still need to check that the sheet actually reads those argument keys. A test should sign in a member with no imagePath, connect from the stack and find the sheet in the fragment manager. It should also check that the sheet is absent when imagePath is set.